The use cases and view models still use the old single-parameter `Outcome` from `common`. Move everything onto the shared `Outcome` in `app.config2`, which is generic over a value type and an error type, so that results carry typed success and error values consistently across the codebase.

Right now `ApplyCreditNotesUseCase.execute` returns `r_2<Outcome>` and `mapSelection` returns a bare `Outcome`. Elsewhere, state classes such as `UsersState` and the view models use `Outcome<String>` with `Ok`/`Err` cases from `common`. The `app.config2` type takes two type arguments and has `Success`/`Failure`, so a raw `Outcome` no longer type-checks. In this file only the declared return types need to move to `Outcome<*, *>`. The bodies already build `Outcome.Failure(CreditSelection.NO_CREDITS_SELECTED)` and check `Result2.Success`.

I use star projections rather than concrete parameters. The branches mix a `CreditSelection` failure with whatever the repository returns, and sibling use cases like `UserUpdate` and `AccountRegistration` do the same thing. I still need to confirm that `PaymentInteractor.applyCreditNotes` returns `r_2<Outcome<*, *>>` so that the else branch matches. I also need to check that this file's imports point at `app.config2`. A test should pin down that an empty list yields a `Failure` carrying `NO_CREDITS_SELECTED`, and that a non-empty list forwards the repository's result unchanged.